When unzipping or zipping fails partway, for example on a corrupt archive, a destination that cannot be written, or an input file that cannot be read, the utility returns false but leaves file streams open. Over repeated operations in a long-running app this leaks file handles. It can also keep the archive or output file locked or half-written. Both the single-file unzip and the zip operation should release every stream they opened, on success and on failure, without changing what they return. A failure to close should not turn a success into a failure.

Right now `unzipSingleFile` declares `fis`, `zis` and `fout` inside the try block. `zip()` does the same with `origin`, `dest` and `out`. Any closing happens only on the normal path inside the try. When an exception is thrown, the catch just reads the localized message and returns false, and nothing closes the streams that were already open. That is where the leak comes from. Because the references are scoped inside the try, a catch or finally cannot reach them.

I'll move those declarations above the try, initialized to null, and assign them inside it. Then I'll add a finally that closes each one through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows `IOException`, so a close error can't replace the method's true or false result. I considered try-with-resources, but `fout` and `origin` are reassigned inside a loop, so they don't fit that construct without restructuring the loop. A finally plus a helper is the smaller change. I close the outer wrapper first, then the raw file stream. For the paths where the wrapper already closed the underlying stream, a second close should be a no-op for these stream types. If the loops already close `fout` or `origin` per entry, closing again in finally is harmless. Whether every per-iteration stream is closed before it is reassigned still needs a look, because the finally only sees the last one.

A test should unzip a truncated or corrupt archive and zip a list that includes a missing file. It should assert that both return false and that the archive and output files can then be deleted or reopened. That confirms the handles were released. A normal round trip should still return true.